The coupon tests check the two-button confirm/cancel dialog but not the one-button tip dialog that the coupon flow also shows, for example "券已领完". Nothing confirms that this tip hides cancel, shows the requested confirm label, and runs the callback when tapped. That coverage is wanted.

The existing dialog test in CouponJobsTest opens the two-button dialog, clicks confirm, checks that "confirm" was recorded in the chosen list, and checks that the dialog is dismissed. The single-button variant, DialogExtKt.showOnlyConfirmSimpleTipDialog, has no test. It takes the activity, a message, a confirm label, a callback, a boolean and a title. A regression there could leave the cancel button visible or drop the custom label without any test failing. The cheapest fix is to extend the same test instead of writing a new one, because it already has an activity and the chosen list.

After the two-button part, I call the tip with "券已领完" and "知道了", with true for the boolean and "提示" as the title. I take the dialog from ShadowDialog.getLatestDialog(). Then I assert three things: R.id.cancel is GONE, R.id.confirm reads "知道了", and after a click on confirm, chosen equals ["confirm", "ok"]. I don't assert dismissal, because I haven't checked what the boolean controls.